In export mode, a daily production report that isn't submitted can still be expanded, both on its own and through the expand-all control on mobile. Such reports cannot be exported. Expanding one should be refused with the existing "cannot be exported" toast, and expand-all should leave them collapsed, so users aren't shown something they can't act on.

Right now `onExpandClicked` in `DPRsExpandableItem` just toggles `item.expandedState` whatever the report's status. The filter click already checks `allowExport` and shows a toast for reports that can't be exported. I'll give expansion the same guard. When `allowExport` is true, the item is collapsed, and `item.report.isSubmitted()` is false, I show `daily_production_report_export_report_cannot_be_exported` as a short toast and leave the state alone. Collapsing is never blocked, so an unsubmitted item that is already open can still be closed. Outside export mode nothing changes.

The mobile layout's expand-all toggles `isAllExpanded` and then sets every summary's state to it. I keep that flip, but each item's value becomes `isAllExpanded && (!allowExport || isSubmitted())`. That way expand-all in export mode skips unsubmitted reports silently rather than firing a toast for each one. I'll need to confirm `context` is in scope there. Tests should pin down the blocked expand with its toast, collapse still working, and expand-all leaving unsubmitted items closed only when export is allowed.